The status icons in the orders history list take their background from raw accent colours: yellow, green, red and blue, plus a wine-garage colour. The icon's colour set is moving to semantic design-system tokens for warning, success, error and info, and to a platform-scoped wine-garage colour. The history list should pick those semantic colours instead, so icons match the rest of the app and follow theme changes. The colour each order state or store type gets should stay the same in meaning.

Right now `OrdersHistoryStateToViewStateMapper` builds a `StatusIconBranch` in two places. For store-type icons it maps each `StoreTypeBackgroundColor` one-to-one onto a same-named `StatusIconBackgroundColor`: ACCENT_YELLOW, MAIN_PRIMARY, ACCENT_GREEN, BACKGROUND_SECONDARY and WINE_GARAGE. For order-state icons, a cancelled or payment-failed pickup (by state or status code) gets ACCENT_RED. Any other pickup gets MAIN_PRIMARY. A delivery order in DELAY, CANCELLED or PAYMENT_FAILURE gets ACCENT_RED, and every other delivery state gets ACCENT_BLUE. The icon's colour set is being recast in semantic terms, so the accent-named entries no longer describe what the colour means.

I keep every branch and condition exactly as it is and only change the target colour. Yellow becomes warning, green becomes success, red becomes error, blue becomes info, and wine garage becomes its platform-prefixed equivalent. MAIN_PRIMARY and BACKGROUND_SECONDARY already read as semantic, so they stay. I leave `StoreTypeBackgroundColor` alone, even though the one-to-one `when` invites renaming both enums together. That enum is a separate concept and probably has its own callers, so renaming it would widen the change for no gain. Both `when` expressions are used as values, so they have to stay exhaustive. If any old accent entry disappears from `StatusIconBackgroundColor`, the compiler will point at every leftover reference.

Beyond this file, the enum definition itself and whatever composable resolves a `StatusIconBackgroundColor` to an actual colour need a look, as do any other screens that build status icons. A mapper test should cover each branch and pin down the colour: cancelled pickup gives error, active pickup gives primary, delayed or failed delivery gives error, other delivery states give info, and each store type maps to its counterpart.